The chart code keys its points by a date type with an unclear name whose methods are single letters, such as b(...) for ordering. It should use Joda-Time's DateTime directly, so the time handling reads plainly and matches the library the rest of the chart relies on.

ValuePoint takes an org.a.a.b_2 key in both its constructor and the static create factory, and passes it up to KeyedItem. Its equals method treats two points as different when other.key.b(this.key) is non-zero, then compares values with Float.compare so that NaN equals NaN. The base class KeyedItem is switching its key field and constructor to org.joda.time.DateTime, so ValuePoint has to follow. Otherwise the super call and the key comparison no longer compile. DataSeries, ListSeries, PriceMath and TimeAxis change alongside for the same reason.

I use compareTo rather than DateTime.equals for the key check. b(...) returned an int that was tested against zero, so compareTo keeps the same shape. It probably also keeps the same meaning: only the instant is compared, and the chronology or zone is ignored. A null key still throws, as it does today. A test should pin down that two points with the same instant and value are equal, that a different instant makes them unequal, and that NaN values with matching keys count as equal.